The frame class's argument checks for selectors 12 and 13 reject valid calls. Selector 12 expects the screen instance rather than a Throwable. Selector 13 (dispatchEvent) expects screen, Component, String, String rather than Component, String, String, Object[]. Correct arguments are therefore refused and events or error handling never run.

Today, selector 12 in the frame's match method accepts its single argument only if it is a Quiz_Screen_5. Otherwise it returns -786431. Selector 13 requires arg1 to be a Quiz_Screen_5, arg2 a Component, arg3 a String and arg4 a String. The checks run in argument order, and each stores into the context before the next check.

The real callers probably pass a Throwable to selector 12. For the event dispatch they pass the component, then two strings (likely a component name and an event name), then an Object[] of event arguments. The current types are shifted by one slot and also lead with the screen itself, so a correct call fails at arg1. The right fix is to move the expected types, not to loosen them to Object, because each failure code names the mismatched position.

The other screen frames share this pattern and need the same correction. A test should confirm that a Throwable passes selector 12. It should also confirm that Component, String, String, Object[] passes selector 13 and sets pc to 4. A String in arg4 should still return -786428.